Polling helpers for waiting on background work in tests are duplicated. The download tests use one copy and the classify tests use another. The goal is one shared waiting helper that every test package uses, so timing behaviour stays consistent and only has to be fixed in one place.

Right now NetworkChangeTest waits for entity "9005" to reach the done state through DownloadTestSupport.await. Other download tests such as DownloadLessonTest, BatchDownloadScreenTest and MyDownloadsTabTest use the same call. InterestClassifyFragmentTest statically imports a separate await from ClassifyTestSupport. Keeping two copies of the same polling logic invites drift, for example in timeouts or in how the main looper is idled. I'm moving to a single helper class, com.ralvevel.hk.Await, in the root test package so both the download and fragment packages can reach it. It exposes await and until, and the classify test uses until.

In this file the only change is the import and the call site. The lambda stays the same, and so does the assertEquals that follows. The DownloadTestSupport and ClassifyTestSupport copies of the helper probably need deleting once nothing calls them.

Some callers pass a condition that is never true, as in DownloadDoingScreenTest's await on () -> false. They use it as a bounded wait and rely on the helper returning quietly after its timeout instead of throwing, so the shared version has to keep that behaviour. A test for the helper itself should check two things: it returns as soon as the condition becomes true, and when the condition never holds it ends without an error.